Two tests carry their own copy of the wait that checks a sent key has actually reached the game and been taken. ShopTest also reads the canvas's pendingKeys field by reflection. The test helpers should offer this wait once, so every test waits for keys the same way.

Today Host.tap only sends keyPressed and keyReleased. The emulator hands keys on to the game on its event thread, so a test cannot tell from tap alone when a key has arrived. TalkEventTest and ShopTest each work around this. They queue a Runnable with Display.getDisplay(midlet).callSerially that sets an AtomicBoolean, then wait for that flag and for no key to be pending. TalkEventTest asks MainCanvas.hasPending(). ShopTest reads "pendingKeys" through Host.get and compares it to zero. These are the same idea written two ways, and each copy brings its own imports.

I'll put one static helper in Host that takes a label and a timeout and builds on the existing waitFor and Check. I'll use MainCanvas.hasPending() rather than the reflective field read, because the named method is clearer. The callSerially marker only shows that keys queued before it have been handed on, so the helper covers the keys sent so far and nothing after. Both tests then call the helper in place of their copies and drop the AtomicBoolean and Display imports. The existing tests already check this behaviour: the shop taking keys one at a time, and the hero walking on after the soft key.